In the Bezier curve class, two working vectors have misleading names. `startPoint` does not hold the curve's start. It holds the step from the previous evaluation. `currentPoint` actually holds the previous position. A comment is needed just to warn about this. The names should say what the fields hold, so that readers of `evaluate` and `getAngle` are not misled. Behaviour should not change.

Right now `evaluate(t)` copies the old x and y into `currentPoint` before recomputing the point as the sum of Bernstein terms over `controlPoints`. It then sets `startPoint` to the new position minus that saved point. `getAngle` returns that vector's angle plus 90. So `startPoint` is really the last step, and `currentPoint` is really the previous point. The only thing stopping a reader from being misled is a comment that apologises for the first name. I am renaming them to `step` and `previousPoint` and dropping that apology comment. I am keeping the comment that explains why the old point is saved before x and y are reset. Keeping the names and adding more comments would leave the confusion in every place the fields are used.

This is a pure rename. The arithmetic, the order of operations and the first-call behaviour stay as they are. On the first call, the previous point is the initial x and y, so the first step is measured from there. Both fields are package-private, so any other code in the package that touches them by name still needs a look. Alongside this I am clearing up parameter names elsewhere that have the same kind of problem. A test should check that `getAngle` after two `evaluate` calls equals the angle of the position difference plus 90. It should give the same result as before the rename.